The shared "rock type has unsaved changes" flag in the lithology code is named selectedNode1, in LithologyUtilities and in the panels that read or set it. The name says nothing about what it means, so anyone reading the save prompts or the input and equation panels has to trace it to learn its purpose. Rename it everywhere to describe what it tracks, with no change in behaviour.

Today RockTypes_InputsPanel keeps a private Boolean selectedNode1. It sets it to true in three places and copies it into LithologyUtilities each time: in the table handler on every event, after the dialog even when it is cancelled, and after the wellbore cell is written. The panel never reads it back. RockType_EquationPanel uses it the same way. The tree-selection handlers in RockTypeCorrelationMasterPanel and RockTypes_Definition_MasterPanel read it through isSelectedNode1 to decide whether to ask "Do you want to save this rock type changes", then reset it to false. So it is a dirty flag whose name hides its purpose. I am renaming it to rockTypeChanged, and the accessors to setRockTypeChanged and isRockTypeChanged.

I considered leaving the field name alone and only adding comments. That keeps the opaque name in every caller, so I prefer a plain rename in all of these places together: LithologyUtilities, the two input-side panels, both master panels, and the comments in RockType_EquationPanel. I also need to update RockTypeDefinitionTest, whose open() resets the flag before each test. I am keeping the existing quirks exactly as they are, including setting the flag on events that clear no row and on cancel. The existing tests should pass without changes, apart from the renamed setter call.